When a helper successfully grabs an emergency request, nothing records locally that this helper has accepted that emergency. Other parts of the app that depend on the accepted state do not learn about the grab. A successful grab should mark the emergency as accepted, whichever grab path was used.

In EmergencyLogic, grab calls api.acceptEmergency with a Reply bound to GRABBED and requestTask(). The anonymous Reply has no body, so success only fires GRABBED and nothing else. I want a successful grab to also tell AcceptLogic, fetched through ServiceLocator, that this emergencyId is accepted. The right place is an override of keep, which probably runs only on a successful result. That way a failed request never marks anything as accepted. The anonymous class captures emergencyId, so the parameter has to become final.

There is a second grab path, the one that sends the helper's position. Its LocationSaveCallback.onSuccess needs the same call, taking the id from help. A test should check that a successful acceptEmergency reply calls AcceptLogic.accept with the same id, that GRABBED still fires, and that a failed reply leaves AcceptLogic untouched.